On the followed-topics list, paging gets out of step when a "load more" request does not succeed. If the next page comes back empty, the server reports failure, the response cannot be parsed, or the network call fails, the page counter has already moved on. The next scroll then skips a page. A failed request also leaves the refresh or load-more spinner running. Separately, a malformed response to an unfollow request can crash the screen. Failed loads should leave paging where it was, stop the spinner, and let the user retry.

The activity appears to advance `pagenum` before it issues a load-more request (type 2); I should confirm that where the request is built. Several exits leave it advanced. One is the success path when `mEntity.data.topics` is null or empty. Another is the branch where the status is false and type is 2. A third is the parse exception catch, which calls `onLoad()` and returns. The last is the network-failure callback, which only shows a toast and logs the message. That callback never calls `onLoad()` either, so the XListView probably keeps its refresh or load-more indicator spinning. I want to decrement `pagenum` at each of those exits for type 2 and leave the counter alone for type 1 refreshes. In the failure callback I also call `onLoad()` for types 1 and 2.

I could move the increment so it happens only after a successful load. That would touch every caller that builds the request URL, though, so I prefer undoing it locally at each failure exit. I need to avoid decrementing twice on one path; each exit returns, breaks or reaches the end of its method once, so one decrement per failure should hold. For the unfollow request (type 3), `gson.fromJson` is currently unguarded, and bad JSON would throw. I'll catch the exception and return quietly. A test should page through, force an empty page, a false status, bad JSON and a network error, and check that the next request asks for the same page and that loading stops each time.